Two of the job 31 screens have no tests for how they handle trouble. The couple avatar grid is only tested for tap-to-view and long-press-to-save. When a pager rebuilds the fragment's view, the grid should still list each avatar once and not duplicate them. An answer from the server that does not parse should leave the grid usable. The store link is only tested on a device that has a store. With no store installed, it should do nothing, and it should not remember the store as visited. These cases need tests so that regressions show up.

The avatar test opens LoveAvatarContentFragment for type "2". It taps a cell to open the viewer, long-presses another, confirms the dialog and waits for the "已保存到相册" toast. It never rebuilds the fragment's view and never feeds it a bad answer. A pager does rebuild views: when the user swipes away and back, the fragment keeps its instance but gets a new view. Any code that loads data when the view is created will then run again. If that code appends to adapter data that survived on the fragment, the grid fills with copies. A reply that is not JSON, such as an HTML error page, is another path the test never takes.

To reproduce a pager without building one, I detach and then attach the fragment with commitNow through its own fragment manager. This recreates the view synchronously, which is the same lifecycle a pager triggers. A small helper, rebuildView, keeps the test readable. I take the fragment from top() first, because after a rebuild the old RecyclerView reference belongs to a destroyed view. For the same reason, the final check looks the grid up again with view(R.id.recycler_view).

For the bad answer, I point Rainbow's API host at the test server's "html/" prefix, which the other tests also use for replies that do not parse. Then I rebuild the view. Nothing on screen changes visibly in that case, so I need another signal that the answer arrived. The network layer probably logs each answer under the "response" tag. I count those entries in ShadowLog before the rebuild and wait for one more. Then I restore the real host, rebuild again, wait for the second answer, and assert that the adapter holds exactly 2 items. That single check covers both cases. The unparsed round must not break the grid or leave anything behind, and the good round must not double the rows. Restoring the host is essential, because later tests share the server.

The store test currently builds MarketRedirectListener by reflection, calls onCancel, and expects a market intent plus IS_SKIP_APP_STORE set to true. Robolectric starts any intent by default, so the case where no activity can handle "market://" is never exercised. On a real phone without a store, that start would fail, and the app should neither crash nor record the skip flag. I turn on checkActivities(true) on the application shadow, call onCancel, and assert that the flag is still false. Then I turn checking off, call onCancel on the same listener, and keep the existing assertions on the started intent and the flag. Keeping one listener instance shows that a failed first attempt does not spoil a later one. I still need to confirm that the failed attempt leaves no intent queued that would confuse getNextStartedActivity.

I need a few new imports: assertFalse, the support Fragment, Rainbow, RuntimeEnvironment and ShadowLog. Both Javadoc summaries should describe the new behaviour. The app-side handling probably has to change to make these tests pass. That means not appending duplicates on view recreation, surviving unparsed replies, and guarding the store start so the flag is only set on success. Sibling tests on other screens get similar failure paths, but this file only pins down these two screens.

So the tests should pin down three things. The grid shows exactly two avatars after one bad rebuild and one good rebuild. Without a store, the skip flag stays false. With a store, the market details intent for com.telbenix.emoji is started and the flag becomes true.